The item model stores the server's "contentLayout" and "listLayout" integers under the names likeCount and viewCount. These values are layout codes, not counts. Comments even say head-news items "get view count 4", which misleads anyone who reads or changes the parser or the database code. The fields and accessors should carry the names of what they actually hold.

Right now JsonResponseParser reads "contentLayout" into setLikeCount and "listLayout" into setViewCount. For head-news items it forces setViewCount(4) whatever the server sends. The same mismatch runs through BookDetail, CollectionDb and NewsListDao, which map the contentLayout and listLayout columns onto likeCount and viewCount. CollectionDb's existsByNid treats listLayout 4 as special, so calling it a "view count" hides what the 4 means. I could leave the names and add comments. But the misnaming already shows up in comments that repeat it, so renaming the BookDetail field and accessors to contentLayout and listLayout is cleaner.

This is a pure rename. Types stay as they are: contentLayout is Integer with a default of 0, listLayout is int. The JSON keys, column mappings and the forced 4 all stay the same. Every caller has to follow the rename: the parser, both DAOs and StoreTest, plus any adapters that probably read viewCount to choose a layout. I still need to check those. Because BookDetail is Serializable, renaming fields may affect any serialized copies that are stored, so that needs a look too. Tests should confirm the values still round-trip through the database and that head items still end up with listLayout 4.